The gloss lookup record in LanguageLayerUtil no longer compiles against the current Dictionary and vocabulary APIs. The dictionary info still sets source and target languages, and the position still uses getValue(). The lookup record needs rebuilding so it records the book's default dictionary language and a stored position string.

Today the method builds a DictionaryInfo from dictionary.getSourceLanguage() and getTargetLanguage(), and sets the ReaderLookup position from glossElement.getPosition().getValue(). The Dictionary members now go by other names. YJDictionary and MobiDictionary expose getLanguageCode(), which maps to the source language, and getCountryCode(), which maps to the target language, so the old calls here probably no longer resolve. DictionaryInfo now appears to take input and output languages rather than source and target. The dictionary used here is the default one for the book's language, so it is monolingual. I set both input and output to getLanguageCode() and do not pair it with getCountryCode(). Even though the wrappers treat the country code as the target, that would be misleading for a default dictionary.

For the position, the lookup field wants the stored string form, so I use store() in place of getValue(). UsageUtils still receives the Position object unchanged. A test should check that both languages equal the dictionary's language code, and that the position stored in the record round-trips to the gloss element's position.